In AddFriendAccceptActivity, the accept-request callback names its response parameter with a single letter `r`. Readers must look up what `r` holds. The parameter should get a name that says what it is, so the success and error branches read clearly. Behavior must stay exactly the same.

The anonymous callback's onResponse(Call call, ResultBase r) checks r.isSuccessful(). On success it refreshes the lists through EventBus, sets RESULT_OK and finishes the activity. On failure it passes r to ResultBase.handleError(mActivity, r) and leaves the screen open. The one-letter name is the only problem. It hides that this is the server's ResultBase outcome, and a bare `r` is easy to mix up with other short names in the enclosing method. I'm renaming it to `result`, which matches its type and what it holds.

This is a pure local rename. It covers the parameter, the isSuccessful() check and the handleError call in the else branch. A parameter name doesn't change the override signature, so nothing outside the callback is affected. I still need to check that the success branch, which refreshes the lists and finishes, doesn't also use `r`, and that no other variable in scope is already called `result`. No new test is needed. The existing accept flow should behave the same on success and on failure.